The workout list keeps showing the workouts for whichever product was selected when it was first opened. When the user switches products, the list should rebuild itself for the new product and refresh on screen, without the screen having to be recreated.

Right now `WorkoutAdapter` builds `mItems` only once, in its constructor. It reads `SettingsManager.getInstance().getCurrentProductId()`, walks the `WorkoutLevel` entries for that product, and groups the matching workouts into `mItems`. After that nothing changes the list, so a later change of the current product never reaches the adapter. I'll move the building code into a public method that the constructor calls. That method clears `mItems` first, so a second call doesn't stack a new product's workouts on top of the old ones, and it ends with `notifyDataSetChanged()` so the attached view redraws.

I prefer this to replacing the adapter on every product change, because the existing list view and its adapter reference stay valid. The code that changes the product, probably a settings or product-picker screen, still has to call the new method. I need to check where that lives. The notify call also runs inside the constructor, which should be harmless since nothing is observing yet. A test should switch the product, reload, and check that `getCount` and the items match only the new product's levels, with no entries left from the earlier product.